The camera cache JS API handler stores decoded base64 images and looks up cached images using helpers whose names no longer fit what they do. The handler should save the image as a temp file and resolve a cache id to its cache file path. That way the cached images the web page uses keep working.

Today CameraCacheJsApi does the following. It strips the "data:image/jpeg;base64," prefix, decodes the bytes and hands them to DocDetectImageSaver.save. It then stores the returned id as the file path on a CacheEntry with CACHE_EXPIRE_TIME. In the read path it takes the cacheId and resolves it with CyleRioHelper.getImagePath. When that path is empty it posts AppendFirstImportJob with the callback.

The helpers on the other side are probably being renamed along with this. The save now states that it writes a temp file, and the lookup returns a cache file path. That lines up with other code, such as the picture viewer's share task, which uses getCacheFilePath naming. So I only swap in saveToTempFile and getCacheFilePath here. The empty-cacheId and empty-path branches stay as they are.

I still need to check two things. The renamed save must still return the path that setFilePath expects. The lookup must still return empty for an unknown id. A test should round-trip one image: save it, then read it back by cacheId.